The image loader offers several overlapping ways to put a remote image into a view: `load`, `loadImage`, `loadShapeImage` and a placeholder variant. Adapters pick between them inconsistently for the same job: an avatar, a badge icon or a city picture. The list adapters should all load plain images through one common path, so loading behaves the same everywhere and the loader's surface can shrink.

In this adapter, `convert` calls `ImageLoader.getInstance().load` three times. It loads the head image, then the two official-label badges taken from `officialLabelImage` split on the pipe character, each into its own ImageView. Sibling adapters do the same kind of work with `loadImage` or `loadShapeImage`. For no visible reason, one plain URL-into-ImageView request is spelled three ways. I want a single plain-load call for these sites, with the placeholder case kept as its own call, since a fallback resource is real extra behaviour. Some entries could still be merged, but keeping them means keeping the choice every caller has to make.

The main risk is that the old entries differ quietly, for example in caching, transforms or default placeholders. Before switching I need to check what `load` and `loadShapeImage` actually do. The hot-city image view is probably a shape view that does its own clipping, but that needs a look too. Each adapter in this set changes at its call sites only. Any other callers of the old names also have to move before those names can be dropped. A test should confirm that each adapter passes the same URL and target view to the plain loader, and that blank or null URLs reach it as they did before.